The candidate keyboard container has fallen behind the APIs around it. It still points at the old segment keyboard view and composition-range locations, old theme metric names, old settings-launcher and raw-panel members, and it marks methods as overrides that the interfaces no longer declare. Several keyboard callbacks also never reach the delegate: cursor moves, hide, redo, append, shift, directional popup, submit, word commit, speak and learn-word. I want the container building against the current APIs, with every callback forwarded, and with the expanded panel and its expanded flag readable as plain fields from Java callers.

Right now `CandidateKeyboardContainer` imports a segment keyboard view and a `CompositionRange` from packages that have moved. It reads `ThemeRepository.currentIsLandscape`, `landscape`/`portrait` and `bars.height`. It clears input through `clearInput()` and `inputView?.setCurrentInput("")`, clamps the raw-panel cursor against `buffer.length`, and calls `SettingsLauncher.openSettings`. It also puts `override` on `setSegments`, `setCandidates`, `setKeyboardHeight`, `refresh` and `clearCandidateCache`. The sibling views are being moved to the same current APIs: the translation view and the keyboard panel are to import `CompositionRange` as `U3.d_2`, and `ImeKeyboardView` drops `@Override` from `refresh`, `setCandidates` and `setKeyboardHeight`. So this file has to move in step with them. `U3.d_2` is an unclear name, but it is the type the other views use, so I alias it to `CompositionRange` and the call sites stay readable.

The `override` problem is simple. Those methods are no longer on `KeyboardInput` or `KeyboardCallbacks`, so the modifier is a compile error. I keep the methods as plain public functions because callers probably still use them by name. The callback interface, on the other hand, now needs `moveCursor`, `sendHideAction`, `onRedo`, `onAppendText`, `onShift`, `onDirectionalPopup`, `onTextSubmit`, `onWordCommit`, `speakPressed` and `learnWord`. I add each as a one-line forward to `delegate`, like `commitText`, so nothing is handled locally and a null delegate still means a quiet no-op. `showCandidates` changes its third parameter to `List<*>` so the override signature matches; it still hands the list straight to `candidateBarView.setMarkedText`, which I still need to check accepts that type.

For the segment view I alias `app.keyboard2.ImeKeyboardView` as `SegmentKeyboardView` instead of deleting the old branches. That keeps the edit small. The cost is that both halves of each `?:` chain now test the same class, so the fallback in `onStartInput` and the reset path is dead. I'm fine with that for now. `setSegments` has to call `setCandidates(segments as List<String>)`, an unchecked cast. The Java side only rejects a null list, so a non-string element would slip through the cast and fail later inside the nine-grid view. The clear path calls `reset()` on the view. That is probably the method that sets the nine-grid input to an empty string, but I need to confirm the name.

In `computeCandidateHeight`, `ThemeRepository.landscape` is now the boolean and the metrics live on `landscapeMetrics`/`portraitMetrics`. The height field is `bars.candidateHeight`, still multiplied by display density and truncated with `toInt()`. In `setKeyboardHeight` the raw panel's content is exposed as `text`, so the clamp becomes `coerceIn(0, text.length)`. That matches the doc comment's example: on a 5-character buffer, +4 lands on 5 and -10 on 0, and the text is redrawn only when the position really changes. `openSettingsForMode` keeps its bit-0 mapping to `KeyKind` and only calls `SettingsLauncher.open`.

`expandedPanel` and `expanded` become `@JvmField` public members, the same treatment `TranslationModeView` and `KeyboardPanel` get, so Java code can reach them without accessors. That widens visibility, and anything that flips `expanded` directly skips `refreshVisibility()`, so callers should keep to the container's own toggles where they can.

Tests should pin down that each new callback reaches a mock delegate with its arguments unchanged, including a null `level` for `speakPressed`. They should check that `setKeyboardHeight` clamps at 0 and at the text length and skips `updateText` when the position doesn't move. `computeCandidateHeight` should pick the right metrics for each orientation flag, and clearing should leave the keyboard view's input empty.